This business view model still sends its requests through the old HTTP client. It also uses the old result-callback type and the old dialog and toast helpers. The rest of the app is moving off these, and other view models are being switched in the same pass. Until this one follows, the project keeps two parallel stacks for networking, loading dialogs and toasts. Please move it onto the shared stack that the app now uses. Every user-visible behaviour must stay the same: loading indicators, toasts, dialogs, and what each LiveData does or does not publish.

Today every request in XiaoJinBusinessViewModel goes through `HttpClient.getInstance().with(context)`. That covers the merchant info, TH activation, voice switch, transaction statistics, merchant list, merge-settle open and close, collection info, terminal binding, work order, GPS update and ad list calls. Each callback is typed against `ResultCallback` from `app.core.common.network.callback`. Loading spinners come from `DialogHelper`, messages from `ToastHelper`, and the confirmation dialogs take a `DialogHelper.ConfirmListener`. The sibling view models, such as the enterprise-info, index and do-pay ones, are being pointed at `com.jalberen.xjgj.network.ApiClient`, `app.network.callback.ResultCallback`, `app.base.common.util.DialogManager` and `app.util.ToastUtils`. This class should use the same set, so the old helpers can eventually be dropped.

I'm doing a direct swap rather than adding an adapter that forwards old calls to the new classes. The call shapes appear to line up one to one: `getInstance().with(context)`, `showLoadingDefault`, `dismissLoading`, `showTwoButtonDialogUnlessExiting`, `showSingleButtonDialogAlt` and `showShort`. A shim would keep the old names alive, and removing them is the whole point of the exercise. I still need to confirm that the new `ApiClient` exposes every method name used here with the same request and callback types. The same goes for `DialogManager` having both dialog variants and `ToastUtils.showShort(String)` existing. If any of these is missing, it has to be added there, not worked around here.

The semantics in each callback must survive untouched, because observers depend on them. Merchant info and GPS update publish nothing when data is null. TH activation publishes data as is, including null. Voice switch query and update stay silent on failure. Transaction statistics publishes zero totals on failure. The merchant list stops the refresh indicator on both outcomes and null-checks `refreshLayout`. Merge-settle open and close publish null on failure and show "打开成功" or "关闭成功" on success. Collection info keeps its special handling of codes 0004, 0006, 0007 and 0010. Every call that shows a loading dialog must still dismiss it in both `onFailure` and `onSuccess`. I'm only changing which class is called on those lines.

One change leaks outside the class. `showCloseMergeSettleDialog` and `showOpenMergeSettleDialog` are public and take the listener type as a parameter. Once that becomes `DialogManager.ConfirmListener`, every caller that builds a `DialogHelper.ConfirmListener` to pass in will stop compiling. Those callers, probably fragments or activities on the business screen, need updating as well. The anonymous listener in `showTerminalBindDialog` switches type too. I also need to check that `onConfirm(View)` keeps the same signature on the new interface, or the override breaks.

The `bindTerminal` and `loadAdList` callbacks refer to `com.jalberen.common.bean.ResponseModel` by its fully qualified name, unlike the other calls, which use `ResponseModel`. I'll leave those names alone, since they already point at the right types. The old `ResultCallback` import is replaced outright, so every anonymous callback in the file binds to the new type without further edits. This only holds if its `onFailure(String, String)` and `onSuccess(T)` contract is identical, which I need to check.

Beyond a clean compile, the tests should pin down behaviour that a silent mismatch in the new classes could break. Loading should be dismissed on both outcomes for the merchant info, merge-settle, collection info, bind terminal and work order calls. Code 0010 should yield a response carrying only `msgCode`. Merge-settle failures should publish null. Statistics failure should publish zeros. The listener handed to the merge-settle dialog methods should be the one invoked on confirm, and those methods should return false without showing anything when the per-customer flag is off.